The hand-wired dependency setup in our fragments and activities (LineUsageFragment, UsageDetailsFragment, ConfirmUserActivity, ChatBotActivity and others) wraps nearly every lookup from the application component in an explicit cast to the type it is assigned to. This clutter hides what is actually wired where and makes each setup block harder to scan and edit. Now that the component's providers report the types they hand out, these lookups should read as plain assignments, with no change to which objects are fetched or how they are wired into fragments, presenters and navigators.

In LineUsageFragment the setup takes `CricketApplication.component` and pulls every collaborator except `strings`, which is wrapped with `DependencyProvider.lazy`, through a provider's `get()`. The fragment's own fields (tempDataRepository, sharedPreferencesRepository, firebaseAnalytics, dataHolder), the locals passed to the BillingHistoryPresenter constructor, the presenter fields assigned afterwards, and the trailing stringsRepository and tempRepository all go through an explicit cast: TempDataRepository, SharedPreferencesRepository, FirebaseAnalytics, AnalyticsTracker, OnlineAuthenticationService, AuthService, EncryptionService, SessionStore, StringsRepository, CmsService, PaymentsService, OnlinePaymentService, ApplicationIdentifierService, ApplicationIdentifierV2Service. Those casts are the only reason the block is noisy. Where each `get()` lands is already obvious from the left-hand side.

Casts like these are needed only while a provider's `get()` returns something wider than the target type. The providers behind these names are, I expect, typed for the service they supply, which makes each cast redundant. I still need to confirm that on the component for every provider I touch. Dropping a cast is safe only where the compiler accepts the bare assignment, and the build will tell me immediately if any provider is still untyped. `DependencyProvider.lazy(component.stringsRepositoryProvider)` already takes the provider without any cast, which fits that picture.

I'm deliberately leaving `billingHistoryPresenter.usageService = (UsageService) component.usageServiceProvider.get()` as it is. In the sibling files the same goes for DataUsageService in UsageDetailsFragment and PasswordManagementService in ConfirmUserActivity. Those providers probably don't expose a specific type yet. Removing those casts would need a change to the component declaration rather than to the call sites, and I'd rather keep this pass purely cosmetic. Another route would be to shorten things by collapsing the duplicate lookups. For example, the presenter gets presenterTempDataRepository in its constructor and then a second `tempDataRepositoryProvider.get()` for its tempDataRepository field. The comment in the fragment spells out why I won't merge them: whether those are the same object depends on each provider's scope. Collapsing them could silently share or split state. So every `get()` call stays, in the same order and with the same target.

The edge cases come from that ordering and scoping. Unscoped providers create a fresh instance per call, so the count of `get()` calls matters and must not change. The fragment also relies on `presenter.fragment` being set to itself, because onAction casts it back to LineUsageFragment. That cast is not part of this cleanup and should stay. In ChatBotActivity, analyticsTracker must still be assigned before the URL lookup at the end of the method, so I only strip casts there and don't move anything. ConfirmUserNavigator needs its field-assigned dependencies set before use, which again means I keep the assignments in place and only edit their right-hand sides.

The same mechanical edit applies across UsageDetailsFragment, ConfirmUserActivity, ChatBotActivity and the other screens wired the same way. I'll do them together so the codebase doesn't end up half in one style. I'll then check whether any casted type's import is now unused in a file. Here the types are still named in declarations, so most imports likely remain needed.

There is no behaviour to pin down beyond "nothing changed". The compile step is the main check that each provider really yields the assigned type. A useful test constructs LineUsageFragment's dependencies through the component and asserts that the presenter's fields (cmsService, paymentsService, firebaseAnalytics, usageService and the rest) are non-null and of the expected types. It would also confirm that `presenter.fragment` is still the fragment, so the onAction cast keeps working.